The logging helper in our util package is named Logger2, a leftover suffix that says nothing and looks like a temporary copy. Every class that logs should refer to it by a plain, clear name, so call sites read naturally and new code doesn't keep the odd name spreading.

In LocationProvider the log tag comes from Logger2.makeLogTag(LocationProvider.class), and the catch block for SecurityException and IllegalArgumentException around requestLocationUpdates reports through Logger2.warn. The same pattern appears in TrackingUtil, IabHelper, ResolverActivity, PreviewMapPathFragment, BaseActivity and TrackRecordingService. Only the class name is the problem. makeLogTag, warn, debug and error stay as they are, so I rename the class to Logger instead of adding a wrapper or alias that would leave both names alive.

This only works as a full sweep. The util class itself has to be renamed along with its file, and every import and static call across the project has to switch. It is probably worth searching for string or reflective references too. I also need to check that there isn't already a different Logger in that package or imported elsewhere, since that would clash. Behaviour shouldn't change, so a clean compile with no Logger2 references left is the main check. A quick test could confirm that makeLogTag still returns the same tag for a given class.